The O3 data receiver sometimes garbles readings when a message arrives split across several Bluetooth packets. This happens when a packet boundary falls in the middle of a multi-byte UTF-8 character: that character comes out as replacement characters, and the parsed messages are corrupted. Fragmented input should decode to exactly what a single unsplit packet would give.

Today `onRawData` decodes each incoming chunk to a String as UTF-8 on its own and appends it to a `StringBuilder`. It waits until the accumulated text ends with ')' and then splits it into messages. If a chunk ends partway through a multi-byte sequence, decoding that chunk alone yields malformed input, which becomes U+FFFD. The next chunk's leading continuation bytes are broken the same way, so the damage is permanent by the time the text is joined.

The fix is to buffer raw bytes in a `ByteArrayOutputStream` and decode only once the buffer ends with the ')' byte. A stateful `CharsetDecoder` would also work, but byte buffering is simpler and matches the existing "wait for terminator" logic. Checking the last byte against ')' holds up because 0x29 never appears inside a UTF-8 multi-byte sequence. Calling `toByteArray` on every chunk copies the buffer, which is acceptable for short messages. After decoding I `reset()` the buffer. The splitting and parsing stay the same. A test should feed a message containing a non-ASCII character, split at every possible byte offset, and check that each split gives the same callback output as the unsplit message.